The praise-and-collect test on the news detail screen is unreliable. Today it taps the like button directly, but once a badge is attached the button's id seems to sit on a wrapper, so the tap may not reach the real button. It also checks the "您已经点赞" toast straight after tapping instead of waiting for it. Finally, it waits out the collect button's cooldown by running the main looper, which can also fire other queued work. The test should press the control the user actually touches, wait for its toasts, and pass the cooldown without side effects.

Right now PraiseCollectTest looks up R.id.webviewfor_zan and calls performClick on whatever it finds, three times. After the first press and sign-in, the test waits for a BadgeView to appear in the decor view. I expect that badge wraps its target in a holder that takes over the id, probably a FrameLayout. If so, later presses click the holder and not the real like control. The second press only counts because the count update gets awaited. The third press is checked with an immediate assertEquals on ShadowToast, which assumes the toast is already posted at that moment.

NewsApp already centralises these flows, so I'll add a press(Activity, int) helper there instead of digging into the child in the test. It finds the view by id. If that view is a FrameLayout with at least one child, it clicks the first child; otherwise it clicks the view itself. That keeps the first press working before any badge exists. I'll use it for all three like presses. The collect_btn presses stay plain performClick, since nothing wraps that button.

The "您已经点赞" check becomes a Backend.waitFor on the toast text, matching how the collect toasts are already awaited. For the collect cooldown, idleFor on the main looper both moves the clock and drains queued messages. Those could be stray toasts or a delayed activity start. ShadowSystemClock.advanceBy moves time only, and a time check in the click handler probably only needs that.

Other shared helpers depend on the same looper idling. NewsApp.next() currently idles 200 ms on every poll. I'll give it a Duration step that defaults to zero, and pass 200 ms only on the launch path where delayed starts need it. ColumnListTest's drag then has to idle 200 ms itself before it builds its touch events. With these changes, the test should pin down that the like count rises by exactly one, a repeat press gives the "already liked" toast, and collect then uncollect changes the stored count from 1 to 0.